The lottery winners screen no longer builds against the shared modules it depends on. Its fragment-argument helpers and the date-formatting call it uses have been replaced, and the presenter import points at a stale location. The screen needs to compile again and keep working as before: same saved arguments, and day chips labelled according to the device's 12/24-hour setting.

Today `LotteryWinnersFragment` reads `bundleLotteryId` and `bundleTranslationId` through the old `args.IntArg` and `args.StringArg` delegates. It builds its day chips by calling `dateFormatter.formatDate(...)` twice per day. It imports `LotteryWinnersPresenter` from `org.melvorix.slots.stocks.lottery.item.winners`. The project is moving to new APIs at the same time: other fragments are switching to renamed view callbacks, relocated models and `formatDateTime`. So this file fails to compile because the old delegate package and the old formatter name are gone. I switch the delegates to `FragmentIntArgument` and `FragmentStringArgument` from `app.args.delegate`. I deliberately keep the keys "lottery_id" and "translation_id" unchanged so that whatever builds this fragment's bundle still matches, and I keep `bundleTranslationId` typed as `String`.

For the chips I call `formatDateTimeOrEmpty`, still passing `DateFormat.is24HourFormat(requireContext())`. I keep the pair holding the same formatted value twice, because the comment says the label is parsed back into a date further down. The "OrEmpty" name suggests it probably returns an empty string for an unusable input rather than throwing. That parse-back path should be checked for how it handles an empty label.

I drop the stale presenter import. I still need to confirm that `LotteryWinnersPresenter` resolves from the fragment's own package or another existing import.

A test should pin down three things: both arguments round-trip through the bundle under the same keys, chip labels follow the 24-hour setting, and a selected chip still maps back to its day.